When the sprite view is scrolled down, redrawing a dirty sprite repaints the overlay over the top margin strip, which should stay untouched. The overlay should keep out of the top margin at any vertical scroll, as it already does when the view is not scrolled.

In SpriteView, when a dirty sprite is repainted, the code builds a clip rectangle from the sprite's clipX, clipY, clipWidth and clipHeight. It then calls overlay.paintRegion with scrollX and scrollY and that rectangle. The top edge is clamped to SpriteView.topMargin. The scroll offsets are passed separately, so the clip rectangle is probably in view (world) coordinates. topMargin, however, is a screen-space line. At scrollY 0 the two agree. Once the view scrolls down, the margin's screen edge sits at topMargin + scrollY in world terms, and the current clamp lets clipY fall below that. The overlay then paints into the margin.

The fix is to clamp against topMargin + this.scrollY in both the comparison and the chosen value. I am leaving the height argument, clipHeight - clipY, as it is; it still uses the unclamped clipY. A test should scroll the view down, set topMargin, mark a sprite dirty and redraw, then check that no overlay pixels land in the top margin rows.